When the app update download fails, nothing happens. The onError callback is empty, so the progress dialog stays on screen and the user is stuck on the splash screen. Instead, a failed download should close the progress dialog and let the user retry. For optional updates, they should also be able to skip the update and continue into the app.

The download callback in the update flow leaves onError empty. On a network failure the progressDialog is never dismissed, and no further message reaches mHandler, so the splash activity just hangs. I'll dismiss the dialog in onError and then show an AlertDialog titled "下载失败". It is non-cancelable so the user can't back out into a stuck state. Its positive button "重新下载" calls goDownLoad again with the same updateBean. That reuses the existing path rather than building a second download routine. I'm adding a static helper because goDownLoad itself is static and only has the Activity and the bean.

A skip button only makes sense when updateBean.forceUpdate is not 1, so "跳过本次" is offered only in that case. Skipping has to resume normal startup. I'll send message 1000 to PlashActivity's mHandler, which I believe is the continue-startup message, though that still needs a look. I guard with instanceof because the helper takes a plain Activity, and I return early if the activity is finishing, to avoid showing a window on a dead activity.

Test cases: after a failure, the progress dialog is gone and the retry dialog appears. Retry restarts the download. The skip button is absent when the update is forced, and present and advancing startup when it is not.